The preset chip label class, like its sibling chip and restart lambdas, implements an interface called r20, overrides a method g and returns nh1.a. These names say nothing, which makes the composable lambdas hard to read and maintain. They should use descriptive names for the two-argument function type, its invoke method and the unit value, with behaviour unchanged.

PresetMinutesLabel takes a composer and a changed flag. It draws "N min" in English, or the localized number followed by the Bengali word for minutes, through strings.text and MainScreen.label, and then returns nh1.a. The logic is fine. The problem is only that it depends on the names r20, g and nh1. ChipTextLabel, OverrideModeChipLabel, the restart lambda classes and AddAppFieldsAndBoxLambdas use the same three names. AddAppFieldsAndBoxLambdas already delegates to PermissionScreenLambda's invoke, so the descriptive vocabulary partly exists elsewhere.

I'll rename across the codebase at once rather than add wrapper interfaces. A wrapper would leave two names for one type. So r20 becomes Function2, g becomes invoke, and nh1.a becomes UnitObject.INSTANCE. The same sweep renames related types such as c20 to Function0 and q80 to IntRange. Every implementer and every caller of g still needs a look, or the build breaks or a call dispatches to the wrong method. A check should pin down that the label text is identical in both languages and that the method still returns the unit singleton.